Committing a recorded work currently only moves the draft audio into the local work folder and registers the work's description with the server. The audio files themselves never reach the upload host, so a published work has nothing behind it. Committing should put the work's files on the upload host under the user and book, and then register the work with its title and description. If that fails, the user should get a general load-failure toast and stay on the commit screen. Descriptions over 200 characters should also be rejected with their own message.

Today CommitUploadTask moves the draft files with moveFilesToBook, lists the work folder, and adds up the file lengths. It then calls ApiClient.createService(...).uploadWork with TypedString fields for the introduce text, bookId, the summed size and the title. Only a RetrofitError is caught, as a null result. That total size is the only trace of the audio the server ever gets. No bytes are transferred, which is the gap.

I plan to hand the real work to a WorkUploader.upload helper. It takes the application context, the listed files, the bookId, title, introduce and the empty fields the old call sent. It should put the files on the upload host and then register the work. The task no longer needs to compute the size, and it drops its Retrofit imports. The helper's failures may not be Retrofit errors, so I catch Exception broadly, print the stack trace, and return null. A null listFiles becomes an empty array rather than a crash. Building the upload inside the AsyncTask would bloat it, so the helper is the cleaner home.

The tests need updating. In the successful commit test, I set the user id to 1001 with CommonUtils.setUserId, because the upload path probably depends on it. Then I assert that sftp/1001/b1/b1_p1.mp3 in the server's uploads area has the full 5000 bytes. In the failure test, the path is "/nowhere", and I expect the toast for R.string.load_failure instead of "请先登录". The activity should not finish and the server's works count should not change. I also add a 201-character description case that expects not_out_two_hundred. Whether the activity's validation already enforces that limit still needs a look.